The reverse activity keeps the screen awake during its two export flows, the reverse export and the final export. It does this by passing the bare number 128 to the window's add-flags and clear-flags calls, and a reader cannot tell from that what the flag is. The screen-on behaviour should read plainly in the code and work exactly as it does today. This belongs to a wider tidy-up that gives unclear names in the editing screens readable ones.

Right now onExportStart in both export listeners calls getWindow().addFlags(128). The matching onExportEnd calls getWindow().clearFlags(128). The comment in the reverse path says the flag is cleared whether the export succeeded or failed. The number is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing about the behaviour is wrong, but a reader has to already know that 128 means "keep the screen on" to see that the screen stays awake during a long export. The platform constant says it directly.

So I import android.view.WindowManager and put FLAG_KEEP_SCREEN_ON in place of 128 at all four sites: add and clear in the reverse export, and add and clear in the final export. I could add a small helper that toggles the flag, but the four calls are one line each and already pair start with end, so a helper would add indirection without making anything clearer. The value is the same, so runtime behaviour does not change. The clear in the final-export end still runs before the cancelExport check, exactly as before. No test really applies beyond confirming that the screen stays on during an export and can sleep again after it ends or is cancelled. The other activities in this sweep are changing only parameter, field, local variable and method names.